When a sale sheet is imported through Import Sale and it has a Challan No column, the challan number is written over the invoice's document number instead of being kept as its own field. If the column sits to the right of Inv No, the stored number is replaced but the invoice ID already built from Inv No is not, so the two disagree and the real challan number is lost. The imported invoice should keep the Inv No as its document number and carry the sheet's Challan No as its challan number. Sheets can then hold both values without corrupting each other.

In the sale import dialog, the branch matching the sixth configured column header (the Challan No column) calls setDocumentNo with the cell value. A comment there admits the flaw: the value goes into the same documentNo field as Inv No, and since the invoice ID part was already built from Inv No, the record ends up with a document number that no longer matches its ID. Invoice does hold a challanNo field and exposes a getter for it. It has no setter, which is probably why the import wrote into documentNo.

The fix is to route the value where it belongs. I'll add a setChallanNo on Invoice that takes an Object, to match the existing getter and field, and have the import branch call it. I considered reordering columns or rebuilding the ID after the challan column is read. That would only hide the collision and still throw away the challan number, so I'm rejecting it. With its own field, column order no longer matters, and the documentNo/ID logic for Inv No stays as it is.

A few edge cases matter. Rows of the same invoice each carry a Challan No, and each row presumably sets it again. In the test those values agree, and what happens when they differ still needs a look. An empty cell presumably stores whatever getCellValue returns for blanks, same as before. Anything that read documentNo expecting the challan value would now see Inv No. That is the intended behaviour, but callers relying on the old overwrite still need a check.

In the sheet import test I'll add a "Challan No" header to the sale headers and give each row a value: C1 on both S1 rows, C2 on S2, and C3 on the follow-up Silk sheet so its row width still matches the headers. The test should pin down that the invoice found by getDocumentNo "S1" exists at all, which proves the document number was not clobbered. It should also assert that getChallanNo returns "C1". The existing amount and tax checks on the notebook line stay, to show nothing else shifted.